On the podcast channel detail screen, the media bottom sheet and the screen are out of step. Assigning the sheet's behaviour directly never registers the sheet's state callback, and the listener method names do not line up. So expanding, collapsing or dragging the sheet never reaches the screen, and pull-to-refresh is not held off while the sheet is expanded. Expand and collapse should reliably switch pull-to-refresh off and back on.

Right now `PodCastExplorerChannelDetailFragment` writes `bottomSheetBehavior`, `fragmentListener` and `expandCollapseListener` straight onto `MediaBottomSheetFragment`. Setting the behaviour field bypasses the method that casts to `CustomBottomSheetBehavior` and calls `setBottomSheetCallback(sheetCallback)`. Without that callback, the STATE_DRAGGING, collapsed and expanded branches never run. The screen's listener also overrides `onSheetExpanded` and `onSheetDragging`, while the interface declares `onExpanded`, `onCollapsed` and `onDragging`, so the two sides disagree. The `fragmentListener` assignment probably doesn't match anything the fragment exposes either, since its field is the private `listener`. I'll make `expandCollapseListener` and `bottomSheetBehavior` private. Callers then have to go through `setBottomSheetBehavior`, `setFragmentListener` and `setExpandCollapseListener`, and they can't skip callback registration again.

I'll rename the interface methods to the `onSheet*` names the screen already uses, and update the `sheetCallback` call sites to match. Any other screens that assign these fields or implement the old names need the same update, and that still needs checking. One risk is that `setBottomSheetBehavior` casts, so whatever `BottomSheetBehavior.from(mLayoutMediaBottomSheet)` returns must really be a `CustomBottomSheetBehavior`, or the cast throws. A test should expand the sheet and check that pull-to-refresh is disabled, then collapse it and check that it is enabled again. It should also check that a drag reaches `onSheetDragging`.